Sorting the quote list by main flow is unreliable. Items that have no main-flow data end up in arbitrary places, and items with equal values are never treated as ties. On newer Java runtimes this can also make sorting throw "Comparison method violates its general contract". The sort should stay stable and consistent in both directions, and items without data should consistently sort to the end.

Right now `compareKeys` returns 1 whenever either entry's `mainFlow` is null. That means compare(a, b) and compare(b, a) can both return 1, which breaks antisymmetry. The value branches for `sortState` 2 and 1 test the sign of `value1` differences and never return 0, so equal values also compare inconsistently. TimSort can detect either of these and throw, and even when it doesn't, the resulting order is arbitrary.

I'll fix the null case first. If both `mainFlow` entries are null the result is 0. Otherwise the null one compares as greater, so it sinks to the end no matter which way `sortState` sorts. For the values, I'll compare directly with greater-than and less-than and fall through to 0 when equal. That avoids relying on the sign of a subtraction, which also dodges possible overflow if `value1` is an integral type, though I still need to check that type. If `value1` is floating point, NaN would still compare as equal to everything; I'll note that but leave it. The unknown-`sortState` branch keeps returning 0.

A test should sort lists that mix null and non-null `mainFlow` entries and include duplicate values, in both sort states. It should assert that no exception is thrown, that null entries come last, and that compare(a, b) equals -compare(b, a).